In the Sony AM7 protocol adapter, the pan/tilt velocity constraints are built from bare numbers: the extended speed step 24, the normal range ±24, and the asymmetric normal combined range -5912 to 6168. The extended bounds already use named values. All the limits should be named consistently so they are easier to read and maintain, with no change in behaviour.

Today getPanTiltVelConstraint and getPanTiltVelCombinedConstraint both test speedStep against the literal 24. For that step they return the extended ranges built from PANTILT_MIN_EXTENDED/PANTILT_MAX_EXTENDED and PANTILT_COMB_MIN_EXTENDED/PANTILT_COMB_MAX_EXTENDED. For every other step they fall back to hard-coded ranges, -24 to 24 and -5912 to 6168. The extended-step 24 and the normal-range 24 are the same number but mean different things, which makes the code confusing. I'll refer to the step as OID_PANTILT_SPEED_STEP_EXTENDED and to the normal bounds as PANTILT_MIN_NORMAL, PANTILT_MAX_NORMAL, PANTILT_COMB_MIN_NORMAL and PANTILT_COMB_MAX_NORMAL. That keeps the normal and extended branches parallel.

Nothing else in this file needs to change, so those names must already exist somewhere the adapter can see, probably in SonyFr7ProtocolAdapter or a shared constants class. I still need to check that they exist and hold exactly 24, -24, 24, -5912 and 6168. Any mismatch would silently change behaviour, and the asymmetric combined range makes that easy to get wrong. A test should pin down both constraints for step 24 and for a non-24 step, so the boundaries stay identical.